If a Vungle banner is destroyed while show() is still waiting on the main thread, that pending show can still go on to display a banner nobody will tear down. After destroy(), nothing further should appear, and repeat destroy() calls should stay harmless.

Right now destroy() returns early when _destroyed is set or when _vungleBanner is still null, and only sets _destroyed after passing both checks. If destroy() runs before show() has a banner, the plugin is never marked destroyed. show() posts a Runnable to _deps.mainHandler that replaces _displayingBanner and continues the display work, and that Runnable never checks _destroyed. So a destroy that lands between the post and the run is forgotten, and the banner can go on screen afterwards.

My fix is to set _destroyed unconditionally on the first call, return early only if _vungleBanner is still null, and have the posted Runnable return at once when _destroyed is set. The flag stays the single guard, so destroyAd() still runs at most once. The null check on _vungleBanner alone cannot catch the pending case, because the banner does not exist yet. A test should call show(), then destroy() before the handler runs, then drain the looper. It should check that nothing is attached and _displayingBanner is untouched, and that a second destroy() does nothing.